The image-loading callbacks for the QR code on the practice share image screen name their URI parameter `s`. That name says nothing, and it is out of step with the naming cleanup going on across the share and image-creation screens. Readers should see from each callback's signature what it receives. Behaviour must not change.

The anonymous ImageLoadingListener passed to imageLoader.displayImage for mQr_code_iv has four callbacks, and each takes a String called `s`. None of the bodies reads it. onLoadingFailed and onLoadingComplete check view.getId() against R.id.qr_code_iv and set QR_codeShowComplete. onLoadingStarted and onLoadingCancelled are empty, and the comment above the cancel callback notes that a cancelled load leaves the flag false. So the name is only noise when reading the code. I am renaming it to imageUri, since the loader passes the image's URI there. Sibling classes are getting the same treatment: `b`, `job` and `arg0` become descriptive names.

This is purely a rename of an unused parameter, so the logic stays untouched. The flag handling, the view-id check and the empty bodies all remain as they are, and the comment stays accurate. Overrides match by type, not by parameter name, so nothing else has to change. No new test is needed. Existing behaviour around QR_codeShowComplete on failure, completion and cancellation should simply keep passing, and the build should still compile.